The callout placer is out of step with the classes it drives. The owner, map and scene-node classes were reworked, and the placer still calls the owner, reads the map and takes hit boxes through names and a map type those classes no longer offer. So it no longer builds against them. It needs to follow the current owner and map so the project compiles again. Placement must behave exactly as before: the blocked check, the status-2 shortcut, how flips work, and the rule that picks a side from a box within a fifth of the play area's edge.

Today the placer asks its owner `isBlocked(min, max)` to decide whether to set status 2, clear the history and fail. It tests `hasStatus(2)` to return success early, and it marks the owner with `setOccupied(2)` once placement is done. For a hit that is a `ViewNode` it reads `getHitBox()`. With no history it takes `owner.getMap()` as a `Viewport` and compares the box against `limitX / 5` and `limitY / 5`. The owner and map classes were reworked underneath it. `MoveAction` now keeps per-kind bits behind `hasFlag` and `applyFlag`, and `Unit.getMap()` returns a `BattleScene`. The scene base holds the play area as `screenWidth` and `screenHeight`. So every one of these calls is stale.

The fix is to move each call to its counterpart: `handleClick` for the blocked test, `hasFlag(2)`, `applyFlag(2)`, `getBounds()`, and a `BattleScene` whose `screenWidth` and `screenHeight` replace `limitX` and `limitY`. One choice needs care. The scene base has two sizes. One is `screenWidth` x `screenHeight`, the play area. The other is `width` x `height`, the viewport, which stays 0 until the canvas is known. The edge rule measures distance to the map edge, so it belongs on the play area. Using `width` would divide a possibly-zero viewport and pick the wrong side on scrolling maps. The comment example also moves to `screenWidth`: at 240, a box starting left of 48 sends the owner to angle 0.

`applyFlag` is not a plain bit set. It goes through `canRun`, and in `MoveAction` that calls `startAction`. If a kind-2 action is already running, that asks it to take the request again, which may call back into this placer while it is running. Otherwise it may end another running action and start a new one. I need to check that this matches what `setOccupied` did and that `Unit` does not treat kind 2 differently. I also still need to confirm that `handleClick` on the owner answers the same blocked-or-in-range question as `isBlocked`. Other actor classes that used the old owner names probably need the same update.

Tests should pin down the following cases. A blocked child sets status 2, clears the history and reports failure. An owner already flagged 2 returns true without placing. A `ViewNode` hit and an `int[]` hit give the same box. With no history on a 240-wide play area, a box at x below 48 picks 0, and one whose right gap is below 48 picks 180. The vertical axis picks 270 near the top and 90 near the bottom in the same way. A flip reverses the last angle.